Paged lists in the app can show the wrong data when a swipe refresh and an older page request are in flight together. The older response arrives later and overwrites or mixes into the fresh list. Only the response to the newest load should update the list and its paging state.

In PelviriaListViewFragment, the load method resets pageIndex and hasMore on refresh and shows the spinner. It then fires createRequest(pageIndex).call with a RestApi callback. onAPIResponse unconditionally stops refreshing, clears loading, resets the footer and applies the data. If a load-more request is still pending when the user refreshes, or if two refreshes overlap, the stale callback lands after the newer one. It appends old rows, or it advances pageIndex against the wrong baseline. The loading flag alone cannot tell one callback apart from another.

I plan to tag each request with a monotonically increasing counter. The callback captures its number in a final local and compares it with the field. Any response whose number is no longer the latest returns early without touching the UI. I prefer this to cancelling requests because RestApi probably offers no cancel. The same guard has to go into every hand-rolled list: InvestRecordFragment, WybIncomeHomeFragment, NoticeListFragment, RedemptionListPresenter, DCBProjectListFragment, DCBRepayListFragment and YXTListFragment. The other callbacks, such as the error path, still need a look to decide whether to guard them too. A test should start a load-more, trigger a refresh, deliver the responses out of order, and check that only the refresh result is applied.